The teacher app's activities build their server addresses from full URLs typed inline, and those URLs disagree about the host: some screens point at one server, others at another. The online famous-teacher application screen has its own hard-coded token and apply addresses. Each screen also makes its own storage upload manager, and it reads the user id through an accessor that the login flow no longer treats as the main one. The online apply screen should talk to the same configured backend as the rest of the app, upload through the shared uploader, and send the id of the user who is logged in.

In OnlineApplyActivity the request chain goes: get a cloud-storage token, upload the video, then post the application. Each step starts from the previous one's success. The token request and the apply request both use literal addresses. uploadVideo makes a fresh UploadManager on every call. The apply body fills "userId" from LionKingApplication.getUserId(). Other activities use different literal hosts for the same token endpoint, so the real problem is that addresses are scattered. When the backend moves, every screen has to be found and edited, and some will get missed.

I'm following the same pattern the sibling activities are getting. The token URL becomes Global.QINIU_CLOUD_GETTOKEN_URL and the apply URL becomes Global.apply_ming_shi, which leaves one place that decides the host. For the upload I use QcUploadImage.getUploadManager() so the client configuration is shared rather than rebuilt each time. The null key and the completionHandler flow stay the same. The user id comes from getLoginUserId(), the same call CreateDaJiangTangActivity and CreateInterestGroupActivity switch to. I'm not changing the body parameter names, including "discribe", because the server expects them as they are.

The Global constants and the QcUploadImage accessor need a check. Each constant should resolve to the right path: apply_ming_shi should point at the apply endpoint and not some other cms path. The shared manager should be safe to use for a video-sized upload. getLoginUserId() can probably return a default or zero before login, so I should confirm this screen is only reachable when logged in. For testing, I want to check three things. The token and apply calls should go to the Global values. The apply post should carry the logged-in user's id. The uploaded video's key should still flow into videoUrl before the apply request fires.